When the home screen's hero trailer view has its player removed or swapped, the old player keeps its hold on the texture view, so the view is not actually released. Detaching should make the old player give the texture view back, and switching players should leave only the new one drawing into it. A test on the home screen should confirm this.

Today, in RoTrailerPlayerView's setPlayer, attaching a player calls setVideoTextureView on the TextureView. Nothing makes the previous player (player2) let go first, so during a swap two players can hold the texture and the Surface the old one made from it. Detaching with null just calls surfaceView.setSurfaceTexture(null), which the platform does not accept as a way to release, and the old player stays registered as the texture's listener. The fix is to have player2 call clearVideoTextureView(surfaceView), both before the new player attaches and when detaching. That way the player that installed itself undoes its own setup. Resetting the view by hand cannot do that. On the detach branch I also need to check that player2 is non-null, since a view that never had a player has nothing to clear.

For the test, HomeTest already reaches the hero binding. I'll take trailerView, call setPlayer(null), and assert that getSurfaceView().getSurfaceTextureListener() is null, which shows the old player really let go. That needs assertNull and the RoTrailerPlayerView import. The check probably relies on the hero having a player attached by that point, which is worth confirming.